When SNMP access settings are changed for a domain, the varbind list is built once per domain member, so every selected cell is repeated N times in a single request to each member. Each changed cell should appear once, so the request stays correct and compact.

In SnmpAccess's setAttributesValue, an outer loop over members.size() wraps the loop over args. The index i is never used inside. So with three members and two changed cells, pdus ends up with six varbinds, three identical copies of each. That whole list then goes out. The members array is probably handed to a single configure call that already sends to every member, as WebAccess does with _domain.configMember(varBinds, _members). If so, the duplication is pure waste and may cause agents to reject or re-apply the same OID.

The fix is to drop the outer member loop and build pdus once from args. The members array stays, because the write still needs it. Deduplicating after the fact would hide the cause, so I'll remove the loop rather than filter. WebAccess, CliAccess and RadiusGlobalAccess have the same nested loop and get the same treatment. A test should set two cells with several members and assert the varbind count equals the number of cells, with order preserved. Zero members should still yield those varbinds.